When a list's items change but a key stays at the same index with the same scope, the cached item node is reused and keeps showing its old content. The item should show the latest snapshot's content while its node is still reused, so that updated items render correctly without losing the reuse.

ItemContentCache.create looks up the node by key, falling back to the index when the key is missing. It returns the cached ItemNode whenever its index matches and its scope is the same instance. The node's content is a val, so a reused node carries the content lambda from the first snapshot that created it. Any later ItemsSnapshot with a new content function for that key never reaches the node. The reuse condition itself is fine: reuse is wanted for stable keys. What is wrong is that reuse also freezes the content.

I could build a new node whenever the content differs. But that gives up the reuse on every snapshot, because content functions are probably new each time. So I make content a var and write the new value onto the cached node before returning it. Index, key and scope stay vals, since they still decide reuse. A key that moves to another index, or a scope that changes, still gets a new node that replaces the cache entry. The doc comments on ItemNode and ItemContentCache need updating. A test should create a node, then call create again with the same key, index and scope but new content, and check two things: the same instance comes back, and it carries the new content.